The licence scenario has drifted from the other scenarios. It does not follow their shared cancel contract. It registers itself with the core settings as soon as it starts rather than when licences actually arrive. It builds the path to the stored licence file with its own separator and folder lookup. It should behave like its siblings: register only on success and find the stored licences in the data location.

Right now `start()` calls `CoreAssetSettings.register(this)` before launching `LicenceRequestTask`. The task then calls `unregister(scenario)` when the BTS answers with response status 36 and hands the licences to the listener. That is backwards. A scenario that has received nothing is registered, and one that has succeeded is not. I'll swap the two calls: `unregister` when starting clears any earlier state, and `register` happens only once licences are in hand. If the request fails or times out, the scenario simply stays unregistered, which seems right but is worth a look from the callers' side. The scenarios are also converging on a shared shape. The `Scenario` override becomes `cancel()` instead of `abort()`, the task's `onFinish` hook becomes `cleanup()`, and the task's guard uses `isOffline()`, so that offline runs fall back to `loadLicences()`.

`loadLicences()` and the snapshot code build paths with `CoreAssetSettings.separator`. I'll use `File.separator` instead, and take the base folder from `getDataLocation()` rather than `getFolder()`. Any other callers of the old names probably need the same update. A test should check three things: the scenario is registered only after a status-36 reply, offline mode reads the licence file under the data location, and `cancel()` still installs `LicenceCancelTask` as the listener.